RunAppByPackage quietly accepts requests that omit "arg_list" and launches the app with no extras, which hides malformed calls from the web side. arg_list should be a required part of the request, so a call without it fails instead of launching, while well-formed calls keep working.

When jsonObj has no "arg_list", the code substitutes "{}", so myjsonobject ends up empty and the package starts with no extras. The caller never learns that it sent an incomplete request. I want arg_list read unconditionally with jsonObj.get("arg_list"). A missing key then raises a JSONException instead of turning into an empty object. I still need to check how the surrounding code handles that exception, so that it ends in the normal error path and does not crash the bridge. I am also dropping the intent != null guard before runOnUiThread(new IntentLaunchTask(this, intent)). In the installed-app branch the intent is probably always built before extras like "user_agent" are added, but I should confirm that. If it can be null there, removing the guard would need a different fix.

A test should cover two cases. A request without arg_list must not launch anything and must reach the error handling. A request with arg_list must put every entry onto the intent and post IntentLaunchTask on the UI thread.